The HTTP helper and the payment utility carry small readability snags. One is a boolean compared against false in the login check. Others are temporary locals used only once, such as the request body string and the parameter map. The code should read more directly, with no change in behavior.

In HttpUtil's worker run method, the login guard is written as isNeedLogin && LoginUtil.isLogin(...) == false. Negating the call with ! is the idiomatic form and evaluates identically. The short-circuit on isNeedLogin stays, so isLogin is still only called when login is required. Further down, urlString holds requestParams.getUrlStr() for a single write. Passing the call straight to writer.write keeps the same value, though getUrlStr now runs after conn.getOutputStream() and the writer are created rather than before.

PayUtils has the same pattern. A TreeMap local exists only to fetch "money", so I can inline czInfo.getStringParameter().get("money") and drop the now-unused TreeMap import. getStringParameter is still called only once, so any side effects it has are unchanged. These are pure refactors. I would only check that the request body and the logout path behave as before, with and without a stored login.